The spacing tables and their two predicates carry names from one consumer: `stands`, `defaultOffsets`, `extraSpans`, `isParkingRoute` and `isWaitSegment`. What the code actually does is general. It holds base tables, a table of small pairs, and extended per-variant lists. It tests whether a variant uses the extended layout, and whether a slot is padded. Anyone reading `getTableForType` is misled by the airport wording. I want the tables and predicates to have neutral names that describe what they hold. The existing airport-side callers must keep compiling and behaving exactly as they do now.

Right now the static block fills `stands` with seven base tables. The fifth and sixth of those are the computed `rampRows` and `rampColumns`. It also fills `defaultOffsets` with seven two-entry pairs and `extraSpans` with seven lists of span arrays, two of which are empty. `getTableForType` handles the variants this way. Variants 8 to 12 index `extraSpans[index][variant - 8]`. Other variants below 13 copy four entries from `stands[index]` starting at `variant * 4`. Variants 13 and 14 return whole tables. `isParkingRoute` is true for 8 to 12 and for 14 and above. `isWaitSegment` checks `table[2*slot+1]` against 8 and only then looks further along. None of this logic is about parking or waiting. The names only reflect how one set of callers, probably the airport traffic code, interprets the results.

I'll give the storage and the predicates names that describe their shape: `baseTables`, `pairTable`, `extendedTables`, `usesExtendedLayout` and `isPaddedSlot`. `getTableForType` and its doc comment should refer to the new names, so the general code reads in general terms. The alternative is a find-and-replace across every caller. Those callers genuinely think in terms of stands, exits and offset pairs, though. For them the old vocabulary is meaningful. So I'll keep `stands`, `defaultOffsets` and `extraSpans` as public static final aliases of the new fields. I'll also keep `isParkingRoute` and `isWaitSegment` as one-line delegates. I'll add a short comment saying these are the names the airport traffic reads the tables by.

The subtle part is initialization order. The new fields are blank finals assigned inside the static block. Static field initializers and static blocks run in textual order. So the alias declarations must come after the static block. If `stands = baseTables` sat above the block, it would not compile, because `baseTables` would not be definitely assigned yet. Placing the aliases directly after the block and before the methods keeps this correct. The aliases hold the same array references, not copies. Anything that writes into an element through one name is therefore visible through the other, just as before when there was only one field.

The delegating predicates must forward the arguments unchanged. `isParkingRoute(variant)` returns `usesExtendedLayout(variant)`. `isWaitSegment(table, slot)` returns `isPaddedSlot(table, slot)`. The doc comments describing the bounds belong on the renamed methods, since that is where the logic lives. The edge cases stay with the logic and are unchanged. Variant 13 and anything below 8 still give false. The empty lists at indexes 2 and 6 of the extended tables still throw ArrayIndexOutOfBoundsException for variants 8 to 12. `isPaddedSlot` still needs the later entry only when the first is not 8.

Other files are being tidied in the same pass with similar renames and forwarding shims, so the approach is consistent. Within this class, I still need to check the rest of the file for any other reference to the old names. The part between the ramp computation and `getTableForType` may reference them, and `getTableForType`'s later branches need a look too. Every internal use should move to the new names, so only external callers go through the aliases.

A test should pin down a few things. Each alias must be reference-identical to its new field and non-null after class initialization, which guards the ordering. `isParkingRoute` and `usesExtendedLayout` must agree across a range of variants, including 7, 8, 12, 13, 14 and 15. `isWaitSegment` and `isPaddedSlot` must agree on tables where the first checked entry is 8 and where it is not. `getTableForType` must return the same contents as before for representative base and extended variants.